Two test classes, LiveLoginManagerTest and LiveActivityTest, each carry their own private copy of the same helper that runs the main looper with its clock moving until a condition holds. Both also hand-write the same TIMGroupManager applyJoinGroup callback dance to find out whether the IM user can join a chat group. The duplicated copies can drift apart, and every new live test would need a third copy. The looper wait and the "try joining this group, give me the IM code" check should live in one shared place that both tests use.

Today both test classes define a private static await(BooleanSupplier) that calls Backend.await with a step that idles the main looper for 100 ms and then checks the condition. LiveActivityTest also has a private joinGroup(int roomNum) that calls applyJoinGroup with a TIMCallBack storing 0 or the error code, awaits it, and returns it. LiveLoginManagerTest writes that same callback inline in its test to assert that joining "7103" gives 10013, already a member. That is the same logic spelled out twice.

The testutil.LiveService class is already shared by the live tests, since it wires up the LiveServices binding. So I'm moving await and joinGroup there as public statics and pulling them in with static imports, rather than adding a base class or a new helper file. joinGroup takes a String group id instead of an int room number. Group ids are strings in the IM API, and the login test already uses the string "7103". The one LiveActivityTest caller changes to joinGroup("1107"). The doc comment should list both codes the tests rely on: 10010 for no such group and 10013 for already a member.

Afterwards the now-unused imports go from both test classes: TIMCallBack and BooleanSupplier, plus TIMGroupManager in the login test. LiveActivityTest still uses TIMGroupManager and TIMValueCallBack, so those imports stay. Duration, Looper and shadowOf may still be used elsewhere in each test, which needs a check before trimming. Behaviour should not change. The existing assertions should still hold: 10013 after hosting and not 10010 while a room is live. They are enough to confirm the move.